GuessLikeBean exposes the same stored search-history value under too many getter names. getShop, getProduct, getBrand and getCategory duplicate getHistoryShop/getHistoryProduct/getHistoryBrand/getHistoryCategory and the Id getters. That makes it unclear which name callers should use. The bean should keep a smaller, consistent set of accessors, and the search screen should keep showing the same history lists.

GuessLikeBean stores shopId, productId, brandId and categoryId. Each field already has a getXId getter, a history pair (setHistoryX, and probably getHistoryX, as the class comment lists it), and for brand and category a getProductBrand or getProductCategory. On top of that, getShop, getProduct, getBrand and getCategory return the same fields again. They add nothing, and the class comment has to explain the extra alias. I'll remove those four getters and drop "getX" from the doc comment. I won't add any new accessor. Since every alias reads the same field, callers lose no behaviour.

The one caller I know of is SearchActivity's loop that fills historyShop1, historyProduct1, historyBrand1 and historyCategory1. It should call getHistoryShop, getHistoryProduct, getHistoryBrand and getHistoryCategory. That matches the setHistoryX names used when the rows are written. The TextUtils.isEmpty check stays, so null or empty entries are still skipped. Other code may call the removed getters too, so I'll rely on the compile to find any remaining uses. A test should save history rows through setHistoryX and check that the search screen's history lists show the same values, with empty ones left out.